The web view client still reads and writes shared preferences through an older accessor. The rest of the app now keeps these settings in a single preferences store. Preferences such as the ad-site flag and the saved Facebook login cookie should come from that same store. Otherwise the web screens may read settings that other screens never wrote, and the cookie may be saved where nothing reads it.

GeneralWebViewClient touches preferences in three places. Two branches read the boolean "isAdtSiteInstaDownload" with a default of false. One decides whether the fragment's floating button becomes visible and clickable. The other, in onPageFinished, decides whether to run the fragment's mediaUrl script for certain pages. The third place is the kind-1 (ActivityFbLogin) branch of onPageFinished, which saves the CookieManager cookie under "FbCookiesIdInstaDownload". All three go through AppPrefs.sharedPreferences. Other classes such as AdHelper, NativeAdListener and ActivitySplash now read StoriesStore.prefs, so this file is one of the last still on the old accessor. If the two accessors point at different instances, this client will not see values written elsewhere.

I will point each use at StoriesStore.prefs and keep the null-safe calls, the same keys and the same defaults. When prefs is null, the flag reads as false and the cookie write is skipped, just as today. I am not adding a wrapper, because a direct replacement matches how the neighbouring files were changed. I still need to check for any other AppPrefs.sharedPreferences users across the project. A test should confirm that a cookie saved on the login page is readable from StoriesStore.prefs, and that setting the ad-site flag there shows the floating button.